The maze game screen still gets its current injection scope through the old ScopeProvider helper. The other game and start screens are moving to one shared scope lookup. This screen should use the same lookup, so that all screens resolve their injected interactor the same way and the old helper can go away.

Right now MazeGameScreenKt imports ScopeProvider and calls ScopeProvider.currentScope(composer) to get the InjectionScope. It then keys the remembered interactor on composer.changed(null) | composer.changed(injectionScope), so the interactor is injected again only when that scope changes. The sibling screens (RopePanic, BoulderRun, RiverRush, FinishLine, SlotCar and others) are switching to ScopeUtilsKt for this lookup. If this file stays on ScopeProvider, it keeps the old helper alive and may stop compiling once the helper is removed.

The fix is small: swap the import and call ScopeUtilsKt.currentScope(composer). I keep the local type as InjectionScope and leave the remember/changed logic alone. Some siblings also moved to Koin's Scope or androidx CreationExtras types, but this screen doesn't touch those, so I won't widen the change. I still need to confirm that ScopeUtilsKt.currentScope returns something assignable to InjectionScope. A test should check that the interactor is reused across recompositions when the scope is the same, and injected again when the scope changes.